When the phone is turned while the home screen is open, the screen is re-created and its "Play" menu can come back twice, with a duplicate menu stacked on the original. Rotation should bring back exactly one play menu. The push test that opens the multiplayer inbox from a notification should also check that, after the home screen is re-created, exactly one "Play" menu remains.

The push test builds MainActivity from the notification's start intent with setup(), waits for the Google API client to connect, and checks that exactly one SHOW_MULTIPLAYER_INBOX activity is started for result. It keeps only the activity, so it cannot re-create the screen. The likely cause of the duplicate is that MainActivity adds the "Play" fragment on every onCreate. After a configuration change the FragmentManager has already restored that fragment, so a second one with the same tag gets added. The production fix probably belongs in MainActivity: add the fragment only when there is no saved state, or look it up by its "Play" tag first. I still need to check how the menu is attached there.

For the test, I keep the ActivityController from buildActivity and call recreate() on it. That runs the real save-and-restore path, which building a new activity would skip. After recreate() I idle, since the client reconnects and the fragment work may be posted. Then I count the fragments tagged "Play" in launched.get().getFragmentManager().getFragments() and assert there is exactly one. A count catches both a duplicate and a missing menu, which findFragmentByTag would not, because it returns a fragment as long as one exists. I only assert on the fragment count and do not check for a second inbox launch after the re-creation.